The editor listeners reach into OverlayPanel through getter calls such as getOverlay() and getTarget(). Callers should use the panel's overlay and target directly, so that the listener classes match how OverlayPanel now exposes that state and keep compiling. Resetting a layout to its defaults must still behave as before.

In DialogActionListener, the OverlayPanel case reads the current layout through panel.getOverlay().getLayout(). It builds a default layout with AppUtils.createControlLayout at the old width and height, and swaps the elements in place. It then calls getOverlay().select(null) and getOverlay().invalidate() before dismissing. The other editor listeners (EditorClickListener, EditorToggleListener, EditorSeekListener) are switching to the fields overlay and target on OverlayPanel. So I use panel.overlay here as well, and the whole group reads the panel the same way. I could keep the getters in this one file, but then it would be the only place still using them. OverlayPanel's declaration still needs a look to confirm that overlay is accessible from this package.

The behaviour stays the same. The elements are still replaced inside the existing list, the size is kept, the selection is cleared because the old selected element is gone, and the view redraws. I also remove a stray blank line among the imports. A test should check that after a reset the overlay's layout holds the default elements, nothing is selected, and the panel is dismissed.